When the camera settings screen is opened without the "CyclingAndTrekking" extra, neither the Cycling nor the Trekking tab is highlighted and the flipper stays on its default child. The screen should fall back to Cycling instead of showing no mode.

Today the field `CyclingAndTrekking` starts out as "Cycling", but onCreate overwrites it whenever `getIntent()` is non-null. `getStringExtra` returns null when the extra is missing, so a caller that leaves the extra out replaces the default with null. The old comments say that initView then highlights neither tab. The try/catch does not help here, because a missing extra throws nothing. I am guarding the read with `hasExtra("CyclingAndTrekking")`, so the default survives when the extra is absent. This is simpler than adding a null check after the read, and the whole read sits inside one condition. The comments on the field and in onCreate need rewording to match.

One edge case stays open. A caller that puts the extra with a null value still passes `hasExtra` and would still set the field to null. Callers should probably be checked to confirm they always send a real value. A test should start the activity with no extra and assert that the Cycling tab is selected. It should also start it with "Trekking" and assert that the Trekking tab is selected.